The NPS survey ViewModel imports its coroutine and flow helpers from the unclear package names Dk and Gk, not from the kotlinx.coroutines packages they belong to. This makes the code hard to read and ties it to names nobody recognises. It should reference the real library packages by their normal names.

Right now the survey ViewModel pulls delay and launch from a package called Dk. It pulls MutableSharedFlow, MutableStateFlow, SharedFlow, StateFlow and update from Gk. The simple names already match kotlinx.coroutines and kotlinx.coroutines.flow, so the fix is to point the imports at those packages. The body using these names should not need to change. The same cleanup is going on in other files: a Java emitter moves from x_2/C_2 to MutableSharedFlow/SharedFlow, NetworkMonitor now uses MutableStateFlow, and BillingService now uses StateFlow and Flow. Adding aliases or a wrapper layer would only keep the unclear names around, so I'm not doing that.

What I still need to check is that nothing else in the project depends on the Dk or Gk packages. The androidx lifecycle imports and the EventDispatcher import stay as they are. A test only needs to confirm that the module compiles and that the ViewModel's flows still emit as they did before.